Tapping the card title's button crashes the app when no button listener has been set, and the view's styled attributes are never released after they are read. Tapping with no listener should do nothing. The attributes should be released once they have been read.

In its constructor, CardTitleView reads its styled attributes from a TypedArray and uses the error flag to set the background of layout_main. It never recycles that array. The click handler on txt_card_button calls btnListener.onButtonClick unconditionally. The listener is read at click time, so one set after inflation works, but a tap before any listener is set dereferences null and throws. The fix is a null check inside the handler. I will not install the handler only once a listener arrives, because reading the listener at click time keeps late-set listeners working and keeps passing the card itself. I recycle the array right after its last read, the background choice, so nothing reads it afterwards.

IconLabelButton has the same two problems and gets the same treatment. A test should click txt_card_button with no listener and expect no crash. It should then set a listener, click again, and expect exactly one event carrying the card.